Several custom views read their XML attributes through hard-coded numeric positions into their styleable arrays. These silently break, returning the wrong value or the default, whenever attributes are added, removed or reordered in the declare-styleable definitions. The attribute lookups should stay correct no matter how the attribute declarations are ordered, so that styling changes are not fragile.

In VoteListTextView the obtained TypedArray is read with bare indices. Index 2 is read as the name colour, 3 as the highlight colour, 1 as the background colour, 4 as the text size and 0 as the content colour. Those numbers only work while the declare-styleable order stays exactly as it is today. Any edit to the attrs resource shifts them, and a colour could end up read as a dimension with no compile error. The same pattern appears in GradientColorText, CircleImageView, ExpandableTextView, ExpandLinearLayout and FlowLayoutdemo, so I want to fix them together.

The aapt-generated constants such as R.styleable.VoteListTextView_vote_nameColor already encode each attribute's position, so I use those rather than keep the numbers and add comments. The comments in GradientColorText and ExpandLinearLayout that say indices must follow the declaration order become stale and probably need rewording. Defaults and the recycle in finally stay untouched. I need to confirm the attribute names, for example vote_contentColor and flow_maxLines, exist in the attrs file. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.